Our LiveData observers, OrderObserver among them, implement an interface with an unclear name, s.p.g0, and override a one-letter method a. This makes their role hard to read and ties them to that odd name. They should be written as standard lifecycle observers that clearly receive changed values.

OrderObserver is handed an OrderState each time the observed data changes. It casts the value and passes it to BookingEntryView.setOrder, but it does this through an interface called g0 and a method called a. Nothing in those names says this is a lifecycle observer callback. The natural fix is to implement androidx.lifecycle.Observer directly and rename a to onChanged. I keep the raw type and the Object parameter with the cast instead of switching to Observer<OrderState>. That keeps the body unchanged and avoids widening the change to generics at every observe call site. The class-level type parameter T stays as it is.

The same rename has to happen in the other observers that use g0. These include the wellalin request observers, the feed and map observers, and the search listeners, so the pattern stays consistent. Callers that pass these observers to observe probably need a look to make sure they accept androidx Observer. I also need to check whether anything still calls a directly. A test should confirm that an emitted OrderState still reaches setOrder through onChanged.